Registration misbehaves in several ways. If the network call fails, the progress dialog closes with no message, and a retry after an earlier attempt can act on the old response. The phone number and password handed on after a successful registration keep stray spaces. A grade/class value with an empty part may not parse. Each failure should give clear feedback, and only clean, current values should be used.

In the handler, a toast appears only when registerResponse is non-null. When the webservice throws, the dialog closes and the user gets no message at all, so I'm adding an else branch that shows R.string.submitFail. There is a second problem: registerResponse is a field, and the catch block never clears it. The comment says it "stays null", but after a previous submission it still holds that older response, and the handler would report it as the result of this attempt. So the catch now sets it to null explicitly, and I'm adjusting the comment to match. RetrievePass has the same pattern and gets the same reset.

On success, the mobile and password put into the bundle for Main are now trimmed, so stray whitespace doesn't carry into the login that follows. For grade_classId, split(" ") throws away trailing empty strings, so a value with an empty class part probably yields a one-element array, and any later access to index 1 would fail. With split(" ", -1) both slots are kept, and the existing TextUtils.isEmpty checks can map the empty part to 0. Tests should cover a thrown webservice call after an earlier response, to confirm the failure toast appears; a trailing-space grade_classId; and padded phone and password input.